PreferenceKeys guards its Activity and Canvas parameters, and its stored activity, through calls into a helper class with unclear names (a.a.a.b.a and a.a.a.b.b). Nobody reading the class can tell what these calls check or what they throw. The settings screen and its tests rely on similar unclear helpers. The null checks and error reporting should go through the standard, recognisable Kotlin runtime helpers the rest of the settings code is moving to. The behaviour callers see when they pass null or call getScreenUnit before setActivity should stay clear and predictable.

Right now every public method in PreferenceKeys that takes an Activity or Canvas first calls a.a.a.b.b with the argument and its parameter name. getScreenUnit calls a.a.a.b.a() when the stored activity is null, both before reading the window manager and before reading the display density. From how they are called, these look like a parameter not-null check and an unconditional throw. The names say nothing about that, so I need to read their bodies to confirm it before I rely on it.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull(value, "name") for the parameter guards and throwNpe() for the missing-activity branches. I could instead rename the helper class or switch to Objects.requireNonNull. But SettingsFragment is moving to Intrinsics.areEqual, and its test now expects kotlin.NotImplementedError in place of a.b. Doing the same here keeps the module on one set of library helpers, and the unclear helper classes can probably be deleted once nothing calls them. Whether anything still calls them needs a look across the project. So does whether the Kotlin stdlib is already on the compile classpath, because this class then needs it directly.

One detail matters in getScreenUnit. The code after each null check dereferences the activity. That only works because throwNpe always throws, so a null activity stops at the guard rather than failing later inside getWindowManager or getResources. The parameter names passed to the checks stay "mActivity" and "mCanvas", so any error message keeps naming the right argument. The arithmetic does not change. computeCanvasUnit still takes 3% of the canvas height for softKeyHeight 0, and the 1.5, 3 and 5 multipliers still apply to its result.

Tests should pin down three things. Passing null to setActivity, computeCanvasUnit and the multiple-unit methods raises the exception type Intrinsics produces for a null parameter. Calling getScreenUnit before setActivity raises a NullPointerException. The numeric results for non-null canvases are the same as before. The existing SettingsActivityTest assertion on NotImplementedError goes together with this work.